Several methods in the ImageReaderWrapper class use local variables and parameters with names that say nothing or mislead. Examples are setC, set2, i, i5, dynamicRange2, k, a focus requester called playerView, a selection called scope, and parameters named sessionId and presentationSelection that actually hold an offset and a pointer id. Anyone reading or reviewing this code has to rebuild each value's meaning from how it is used. The names should describe what each value actually holds. Behaviour, signatures' types and exception messages must stay exactly as they are.

The class mixes several unrelated jobs: dynamic range constraint checks, a login flow, selection dragging, pointer lookup, channel cancellation and delivery of completion listeners. Each of them uses locals whose names hide their purpose. In narrowConstraints, setC holds the capture request constraints for the range and set2 is a copy of the existing set taken before retainAll. The joined strings arrays and arraysC then feed the "Constraints" and "Existing constraints" parts of the exception message. In isCompatibleRange and the candidate search below it, i, i2, i5, b1 and dynamicRange2 stand for encodings, a bit depth, a fully-specified flag and the candidate range. Nothing is broken in how these run. The problem is that the names make the code hard to check. For example, it takes effort to confirm that arraysC really is the pre-narrowing set and not the constraints.

The fix is a pure rename. I choose each name by tracing what the value is. setC becomes constraints and set2 becomes existing, with constraintsText and existingText for their joined forms. i becomes encoding, dynamicRange2 becomes candidate or candidateEncoding depending on context, and i5 becomes bitDepth. In login, k becomes account, since it is the result of getAccount(). In the press handler, playerView is actually seekable.focusRequester, so it becomes focusRequester. The value returned by updateSelection becomes selection, because it is wrapped in SelectionRange. In releaseSelection, local becomes manager to match the same cast in updateSelection. In cancelPending, completion becomes channel because it is cast to Channel. In the delivery loop, event becomes listener because it comes from a deque of CompletionListener.

Two parameter lists change as well. updateSelection takes (value, sessionId, clipSelection, reason). Those names clearly do not fit, because callers pass seekable.dragBeginPosition, true and extras, and the body forwards them to SelectionController.updateSelection. I rename them to offset, isStartHandle and adjustment, which is probably their meaning given how they are used. isEnabledAt's parameter is compared against change ids through PointerKey.same, and its doc comment already speaks of a pointer id, so it becomes pointerId. Kotlin named arguments would break if any caller passed these parameters by name. I still need to check the callers in the project, but positional calls are unaffected, and isEnabledAt and updateSelection keep their types and return types.

I considered going further. I could restructure narrowConstraints, replace the magic encoding numbers 0, 1 and 2 with named constants, or swap the iterator loop for a firstOrNull. I am leaving those out on purpose. Each one risks a change in behaviour, and each would mix a rename, which is easy to review, with logic changes that need their own reasoning. The literal encoding values stay as they are.

The points to be careful about are shadowing and captures. In the drag handler, `selection` must not collide with any field or outer name. In the synchronized block, `listener` is a var that the lambda assigns and that is read after the block, so the rename has to cover every use, including the final listener?.deliver(task). In login, the outer `r` keeps its name, and the inner when subject is renamed consistently across all three branches. The exception message in narrowConstraints has to keep exactly the same text and order. Only the variable names inside the concatenation change.

Because nothing functional changes, the existing tests should pass as they are. If I add anything, it should pin the behaviour the renames touch. narrowConstraints should throw IllegalArgumentException with the constraints listed before the existing constraints when the intersection is empty, and it should leave the set narrowed otherwise. isCompatibleRange should return false for encoding 2 against candidate encoding 1, and it should honour a bit depth of 0 as a wildcard. isEnabledAt should report the pressed state for a matching pointer id and false when no change matches.